When a user leaves the fingerprint onboarding, either with the back button or because the password extra is missing or was cleared on pause, non-reinforced accounts are sent to the lock screen. The login should instead finish without a fingerprint, with the account keeping its own login method and no fingerprint left pending or stored.

Right now OnboardingActivity calls showLockScreen(userId) in two places. The first is the check that runs when getStringExtra("EXTRA_PASSWORD") is null and the account from CredentialRepository().getAccount() lacks reinforced login, where it runs after finish(). The second is onBackPressed, before super.onBackPressed(). Abandoning the fingerprint step therefore pushes the user to the lock screen instead of ending login. The account state also goes untouched, so a fingerprint may still count as pending. I'm replacing both calls with a BundleHelper.completeLogin(userId) helper. It looks up the credential whose id or uniqueId matches userId and calls BiometricHelper.applyAuthType on it.

I'm calling the helper from both spots rather than adding any inline cleanup, so the two exits behave the same way. If userId is null, or no credential matches, the helper does nothing. How that case should behave probably needs a look. The matching clearPending helper for the registered case is a separate path. A test should confirm that back press and the null-password case both reach completeLogin and that neither shows the lock screen.